The chat controller no longer builds against the updated chat message and chatroom member models. Image and file messages now take messageUuid, fromUserUuid, fromNick and toUserUuidList instead of the old parameter names. Chatroom members take nick instead of name. The chatroom nickname update also fails to compile. The controller needs to follow the current API again so the room kit builds and chat keeps working.

The controller turns incoming IMChatroomImageMessage and IMChatroomFileMessage objects into RoomImageMessages and RoomFileMessages. It still passes named arguments uuid, senderAccount, senderNick and toAccounts. It fills NEChatroomMember with name = it.nick. The model classes now use messageUuid, fromUserUuid, fromNick, toUserUuidList and nick, so these call sites have to be renamed. I keep the same values flowing in: msg.uuid, fromAccount, fromNick and toAccounts for messages, and it.nick and it.avatar for members. The fields I don't touch stay as they are. A rename alone, with no mapping or conversion, keeps behaviour unchanged.

updateMyChatroomNickname calls ensureSupportedThenRun with only a lambda. The helper probably takes a type parameter and a callback argument that can no longer be inferred or left out here. This internal call has no caller-facing callback, so I pass Unit explicitly and a null callback. That keeps the fire-and-forget behaviour instead of adding a callback parameter to the function. I still need to check that ensureSupportedThenRun handles a null callback on both the unsupported path and the failure path. A test should send an image message and a file message and check that the resulting objects carry the sender, nick, recipients and uuid. It should also check that a member query returns the IM nick in nick.